When a statement in an SQL script spans several lines, the splitter drops the line breaks, so the last word of one line runs into the first word of the next (for example "SELECT *" and "FROM t" become "SELECT *FROM t"). Multi-line statements then arrive as broken SQL. Line breaks should separate words the way a space does.

The splitter in SqlScriptRunner walks the input one character at a time into queryBuffer. A '\n' hits an empty case and is skipped, so two tokens on either side of a line break are glued together. The doc comment even says line breaks are dropped. That is fine for a statement on one line and wrong as soon as a keyword ends a line. The cleanest fix is to treat '\n' as a word separator: append a single space, but only when queryBuffer is non-empty, so a statement that starts after a blank line gets no leading space. I also update the comment to say line breaks become spaces.

One thing I need to check is how this interacts with the ' ' case. Its comment says it only looks at the previous character within the same read chunk. So a line ending in a space, followed by the new break, can probably still leave a double space. CRLF input also needs a look, since '\r' may be kept in the buffer. A test should check that a two-line SELECT keeps a space between lines and that a leading newline adds nothing.